Podcast playlists built from RSS feeds lose useful information. Feeds using iTunes tags show no episode lengths, the iTunes author is ignored, and the channel's cover image is never picked up, so the screens have no durations and no feed artwork to show. Episode durations are also not kept when a playlist is saved and reloaded. On top of that, the playlist's assets folder is stored as its own saved value, separate from the playlist id it comes from. Feed durations, author and image should be read, durations should survive a reload, and the folder should always follow the id.

The pull parser in PlaylistExpander reacts only to start tags for item, enclosure, title, description, pubDate and author, plus the end tag of item. Outside an item, title is kept only if none is set yet, while description and author simply overwrite. Inside an item, the plain author tag becomes the episode's artist. Anything in the iTunes namespace is ignored: itunes:author, itunes:duration and itunes:image never reach the playlist. Many feeds carry the author and the episode length only in those tags, so our episodes end up with no artist and no duration. The channel image is never read either. The playlist does hold an artwork field, but nothing from the feed fills it.

The nested if/else has become hard to extend, so I'm flattening the loop. The item end tag is handled first. Any event that isn't a start tag is skipped. After that, each tag gets its own branch. The text-bearing tags go in one static list, FEED_TEXTS, and a helper, setEpisodeText, sets them on an episode, leaving channel-level assignment in the loop. For author I match on tag.endsWith("author"), which covers both "author" and "itunes:author" in one place. The image comes from two places: the href attribute of a channel-level itunes:image, and the text of a "url" tag outside any item, which is probably the url inside the RSS image element. Whichever appears later wins. An itunes:image inside an item is ignored, and so is a "url" text inside one. I'm also adding imageUrl and link fields to the expander and the Playlist and copying them across. Nothing in this parser fills link yet, so it stays whatever the expander was given.

itunes:duration comes either as plain seconds or as [hh:]mm:ss. I split the text on ':' and fold the parts into a running value, multiplying by 60 at each step, so "90", "1:30" and "0:01:30" all come out as 90. That assumes a new AudioItem's duration starts at 0, which I should confirm. If any part fails to parse, the duration goes back to 0, meaning unknown, rather than keeping half a sum.

Duration has to persist, so each item's JSON gains a "duration" value, read back with optInt. Older saved files without the key then load as 0.

Today folder is worked out from the name when a playlist is built, then written to JSON as "folder" and read back from it. That is two sources for one fact. I'm moving the derivation into a private setScreen that takes everything before the first '/' of the id, for example "Podcast32732" from "Podcast32732/podcast_playlist_1". It sets both folder and a new activityClassFragment, the part of the screen name used for this playlist's items. The builder calls it with the name, and loading calls it with playlist.id instead of reading "folder". That only holds if the saved id equals the name the builder used, which is probably the case but still needs a check. Old files that still carry "folder" will just have it ignored. The screens that build class names from the folder probably need to switch to activityClassFragment, and I'll check those callers.

Tests should cover the duration forms ("90", "1:30", "1:00:00", a non-numeric value giving 0) and an itunes:author inside an item becoming the artist. They should check that a channel itunes:image sets imageUrl and one inside an item does not, that duration survives a save and load, and that a reloaded playlist's folder and activityClassFragment match the id's prefix, or are empty when the id has no '/'.